The org rules job tests have no coverage for the fixed-time path of 自动提醒时间 (ME28). A user opens it from 提醒设置 and chooses the fixed-time option. The option should then show its check mark and a time row reading 8:00. Tapping that row opens the 前一天的提醒时间 list. Picking 9:00 there should show 9:00 on the row, and 确定 should save lesson_time_fixed_before as 9 to the v3 notify-settings edit. We want a test that walks this whole flow, so a regression in the picker round trip or in the saved value is caught.

The test class already drives the 提醒设置 screens against a fake SchoolServer. Nothing in it covers NotifyRulesTimeActivity, the screen behind cli_auto_class_notify. The existing helpers are signedIn, orgHub, touch, next, nextForResult, request and json, plus MeSettings.dataTitle, MeSettings.row and MeSettings.returnResult. They look like enough to walk from the hub through to the time picker and back without any new infrastructure. That is why I am adding a single test method here instead of building a separate fixture.

The flow opens the hub and taps ctiNotifyConfiguration. It consumes the org/notify_settings load on NotifyRulesActivity, then taps the auto-notify row. NotifyRulesTimeActivity is opened for a result, and I expect request code 53 because the rules screen probably launches it that way. It still needs a look whether 53 is really the constant used. After consuming the lesson_time_befores load, the test taps cl_xuanzegudingshijian. It then checks that iv_duigou is shown and that tv_qvxiaoxuanzedianji is visible and reads "8:00", which is the default I am pinning. Next it taps cl_gudingshijiandian and expects CheckTimeActivity under request code 100, with its data title "前一天的提醒时间". It picks row 2 of rlv_check_time. My assumption is that the list starts at a time that puts 9:00 at index 2, and I need to confirm that against the list source. It then feeds the result back with returnResult and checks that the row now reads "9:00".

For the save, tapping tv_right should post to org/notify_settings/v3/edit.json. The test asserts that lesson_time_fixed_before is "9" as a string. That pins down that the hour is sent and not the "9:00" label. The test uses isShown and not just a visibility flag, because the time row should only appear once the fixed option is selected. This catches a layout that sets the row visible inside a hidden parent.

The class needs imports for TextView, CheckTimeActivity and NotifyRulesTimeActivity. No production code changes are planned. If the test fails, that points either to a real bug in the screen or to the unconfirmed request code or row index in the test wiring.